The battery screen decides whether a reading belongs to a car or a lorry and whether it is good, needs checking or is bad, all through bare numbers written inline. The same codes for type and status are then read again by the voltage-level screen, and other parts of the app repeat their own bare numbers for sound capture modes and device light modes. Nothing ties these copies together, so a change in one place can silently disagree with another. The codes and thresholds should have one named definition each, used everywhere, with the app behaving exactly as it does today.

Today updateVol treats any value above 170 as a lorry (type 1) and anything else as a car (type 0). For a lorry, 236 to 296 inclusive is green with status 0, 195 up to but not including 236 or anything above 296 is orange with status 1, and below 195 is red with status 2. For a car the bands are 118 to 148 green, 107 to below 118 or above 148 orange, and below 107 red. The type and status values flow to VolLevelActivity, which checks type == 1 to swap in the lorry texts and switches on 0, 1 and 2 to highlight a row. Both sides agree only because someone typed the same digits twice.

I want one shared home for these values: the two vehicle types, the three statuses, and the car and lorry min, mid and max thresholds plus the 170 split. The same problem shows up elsewhere, so the sound capture modes (0 for microphone recording, 1 for music playback) used by SoundDataManager, MediaPlayerUtil and the music test, and the device modes 1, 2, 0x04 and 0x08 used by HomeActivity and ColorPickerActivity, belong there too. Because several uses are switch case labels, the constants must be compile-time static final ints rather than enum values or values read at runtime. Spreading per-class constants would just move the duplication, so a single utility class is the better fit.

The point is zero behaviour change, so every comparison operator stays as it is: the split stays strictly greater than, the green bands stay inclusive at both ends, and the lower orange bound stays inclusive while its upper bound stays exclusive. A test should pin the boundaries: 170 gives car and 171 lorry; 194, 195, 235, 236, 296 and 297 for the lorry; 106, 107, 117, 118, 148 and 149 for the car. It should also check that the status codes produced here are the ones VolLevelActivity highlights.